Two helpers in ParseUtil give wrong numbers. getFloat drops the fractional part, so "2.7" comes back as 2.0. getVersionInt removes the dots and reads what remains as one number, so "1.10" and "1.1.0" collide and version comparisons go wrong. getFloat should keep decimals, and version strings should turn into integers that compare in the right order.

Right now getFloat parses the string and then returns (int)floatNum, so every result loses its fraction, and the comment presents that as intended. getInt sends decimals through getFloat, and it depends on that truncation to turn "3.9" into 3. So if getFloat returns the full float, I have to check that getInt still narrows the value to an int at the call site. The cast or assignment there should do it, but it needs a look. I'll reword getInt's comment so it says the whole part is cut off, not that getFloat truncates. The comment also says commas are not stripped, so "1,000" still gives 0.

getVersionInt strips the dots, which is wrong in two ways: "1.10" becomes 110, and "1.1.0" also becomes 110. Padding the dots out to fixed widths would take more code, so I'll give each of the first three parts three digits and compute (major*1000 + minor)*1000 + patch. Appending ".0.0" before splitting means short strings like "1" or "1.10" still have three parts, so "1.10" gives 1010000. Parts after the third are ignored, and a part of 1000 or more would overflow into the next field. Tests should cover "1.2.3" → 1002003, "1.10" → 1010000, getFloat("2.7") → 2.7, and getInt("3.9") → 3.